The countdown helpers fire their callbacks at the wrong times. `onFinish` runs the moment the countdown starts, not when it ends. `onError` runs every time the flow completes, even after a normal finish or a cancellation. Callers need `onFinish` to run only after a natural finish, and `onError` to run only on a real failure. Cancelling a countdown should not be reported as an error.

In both `countDownCoroutines` and `countDownCoroutinesDelay`, `onFinish` is attached with `onStart`, so it runs before the first tick. `onError` is attached with an `onCompletion` that ignores its cause, so it runs on every termination, whether the flow succeeds, fails or is cancelled. A caller that, say, closes a screen in `onFinish` and shows an error in `onError` gets both behaviours wrong. I'll drop the `onStart` hook and its import, and handle both callbacks in one `onCompletion` that checks the cause. A null cause means normal completion, so it calls `onFinish`. A non-null cause that isn't a `CancellationException` calls `onError`. Cancellation, which is common when the launching scope is torn down, calls neither. That needs the `CancellationException` import.

An alternative is to put `onError` in a `catch` operator. That would swallow the exception, which changes what `launchIn` sees and would probably interact with any `CoroutineExceptionHandler` set up elsewhere in this file, so I'll keep the cause check. Tests should cover three cases. A countdown that runs to the end calls `onFinish` exactly once, after the last `onTick`, and never calls `onError`. Cancelling the returned job calls neither callback. An exception thrown inside the flow calls `onError` only.